The action video screen has two defects. The top spacer under the status area comes out much shorter than the action bar, so the layout looks cramped. Also, swiping to a new page can crash the app when the view holder for that position has not been laid out yet. The spacer should match the action bar height, and swiping should never crash.

In initUI, statusPosition's height is set to ConvertUtils.px2dp(BarUtils.getActionBarHeight()). A layout param height is in pixels. BarUtils.getActionBarHeight probably already returns pixels, so converting to dp shrinks the value on any density above 1, and the spacer ends up too short. I'll assign the raw value with no conversion. I should check that getActionBarHeight really returns pixels in this project's utility version.

In the page-change callback, after GSYVideoManager.releaseAllVideos(), findViewHolderForLayoutPosition(position) can return null when the RecyclerView inside repeatRecord has not yet laid out that position, for example on a fast swipe or the first selection. The unconditional cast passes null through, and the binding access then throws. I'll wrap the cast and startPlayLogic in a null check and keep the prefetch logic below it unchanged, so more items still load even when playback can't start. The catch is that autoplay is silently skipped in that case. Retrying after layout would be better, but that can come later. A test should swipe quickly across pages and confirm there is no crash and that the prefetch near the end of the list still fires.